The auth result listener in the privacy plugin treats a bare literal 3 as the "status reported" result code. That magic number hides its meaning and can drift from the code the privacy SDK actually uses. The check should refer to the SDK's named result code instead.

Right now `onResult` in `AuthResultListener` compares `resultCode` against the literal 3. Only in that case does it put the converted `AuthStatus` under `mapKey` and call `core.sendSuccess`. Every other code means the dialog could not be shown. The comment explains the number, but the comparison itself doesn't. If the value the SDK uses for "status reported" ever changes, this listener would quietly start treating real results as failures.

I'll compare against `AliPrivacy.RESULT_STATUS` and import `AliPrivacy` from the ext package. That assumes the constant exists there and equals 3, which I still need to confirm. Pointing at the SDK's own name is better than a private constant local to this class, because it keeps one source of truth. Behaviour shouldn't change. A test should check that the status code produces a success with the converted status under `mapKey`, and that a different code does not take that path.